Unzipping a Base64-encoded zipped JSON string sometimes gives corrupted text. Non-ASCII characters come out as garbage, especially in larger payloads. The decompressed JSON should match the original exactly, whatever characters it contains and wherever the read chunks happen to split.

Right now the unzip method reads the zip entry in chunks of CHAR_BUFFER_LENGTH bytes and turns each chunk into a String on its own, appending it to stringBuilder. A multi-byte character, such as a UTF-8 sequence, can straddle two reads. When that happens each half gets decoded separately and becomes a replacement character. So the output depends on where the read boundaries fall, and that is why only some inputs break.

The fix is to keep the raw bytes until the whole entry has been read, writing each chunk into a ByteArrayOutputStream. Then I decode once at the end. A streaming InputStreamReader would also work, but buffering the bytes keeps the existing loop and the IOException handling as they are. The StringBuilder becomes almost redundant, but keeping it is harmless. Decoding still uses the platform default charset, which probably deserves a separate look. The read loop's condition is unchanged. A test should zip a string with multi-byte characters positioned across a CHAR_BUFFER_LENGTH boundary and check that it comes back identical.